The linkman job test stops once it has checked the saved contact's name and number in the list. It never checks that the add-linkman entry is hidden afterward. It also never opens that contact's detail screen to prove that touching the spare-number row leads to the phone-number edit screen. That path is one users depend on, so the test should follow it the way a user would and confirm where it lands.

Today the test in PartyLinkmanJobTest reads the first LinkmanEntity from the list adapter and asserts that the linkman is 王五 with mobile number 13900000011. Nothing after that is covered. Neither the main screen's tr_link_main_addLinkman view nor the detail screen is exercised, so a broken spare-number row would go unnoticed. I want to assert that the add entry is no longer shown. Then I will build PartyLinkDetailActivity with an Intent carrying the contact under EXTRA_LINKMAN_ENTITY, run setup, and touch tr_link_partySpare.

For the touch I'll use Finger.tap from the trade driver rather than performClick. The shipping-address test is moving to Finger in the same spirit, so both tests act like a real user. Calling performClick on the row would skip whatever the real touch path does. The test should pin down that the next started activity, taken from the detail activity's shadow, has PartyLinkModityPhoneActivity as its component class name. I need the android.content.Intent and Finger imports. The shipping test adds a pause for its screens' double-tap filters, and I should check whether the detail screen's row has such a filter. This tap is the first one on a freshly built activity, so it probably passes without a delay.